The field names on VenueDetailEntity do not match what they hold. The scenic type list reads a type's name through getEmail() and its chosen count through getCurrency(), which makes the code misleading and easy to break. Each field should be named for what it actually stores, and every caller should read it through that name.

Today the adapter's getView sets nameView from type.getEmail() and numView from getCurrency() on the matching entry in activity.scenicSpotTypes. These are the type name and the per-type count, stored as a string that defaults to "0". The entity is being renamed across the board: currency becomes count, email becomes typeName, website becomes grade, rating becomes adultPrice, and so on. This adapter only needs to switch to getTypeName() and getCount(). Nothing it displays changes, because the underlying fields keep the same values and defaults.

The same renames have to land in every caller in the same build, or it will not compile. That includes RouteService, RouteScenicAdapter, CountCheckClickListener, and the increase and decrease listeners, which call setCurrency. Other callers probably exist elsewhere and still need a look. The note about items and scenicSpotTypes sharing order and length still holds. A test should check that a row shows the type name and that its count text tracks setCount after a plus or minus click.